Logging calls across the codebase spell out the fully qualified `timber.log.Timber` inline instead of importing it. This is inconsistent with how every other dependency is referenced and adds noise to each call site. Each file should import Timber normally and call it by its short name, with no change to logging behaviour.

In `SearchHistoryController`, the `else` branch of the item-type handling logs unknown or null types with `timber.log.Timber.tag("TAG_SEARCH_HISTORY").e(...)`. It spells out the whole package path even though the file already imports things like `PublishRelay` and `Observable` at the top. The same inline form shows up in many other files: `BaseActivity`, `ApiClient`, the epoxy category models, the Room database companions and the dialog fragments. The root issue is style, not behaviour. Timber was never imported, so every call repeats the package. I'll add `import timber.log.Timber` and shorten the call, keeping the tag and message text as they are.

Other options, such as a project-wide logger wrapper or a typealias, would add a layer nobody asked for. A plain import matches the rest of the file. Java files like `BaseActivity` need the same import with a semicolon. The method references `Timber::e` passed as `onError` still resolve to the same overloads after the import. I should check that no file already has a local symbol named `Timber` that could clash. There's no new behaviour to test; a compile and the existing tests should confirm that nothing changed.